The ad setup block in TestAnswerListener uses unclear local names: a bare `cm` for the connectivity manager and an `m`-prefixed `mTempViewHolder` that looks like a member field but is actually a local. Rename them so the code reads clearly and follows Kotlin naming conventions, without changing any behaviour.

When ads are not removed, this listener fetches the connectivity service, casts it to ConnectivityManager, and reads `activeNetworkInfo`. If the network is connected or connecting, a bannerAdUnit is present, and `activity.isBannerSetUp` is false, it creates an AdViewHolder, calls `setupAdaptiveAds` with the ad layout and the "PREF_BANNER_ADS_KEY" preference, registers its lifecycle, and marks the banner as set up. The logic is fine. The names are the problem: `cm` is cryptic, and the Hungarian-style `m` prefix on `mTempViewHolder` wrongly suggests a field. "Temp" also adds nothing, since the object only lives inside the block anyway.

I'm choosing `connectivityManager` and `adViewHolder`, which match their types. This is a local rename only, so no other files or call sites change. The conditions, the order of calls, the preference key, and the `!!` assertion all stay exactly as they are. No new test is needed. The goal is simply that the existing behaviour, including the once-only banner setup guarded by `isBannerSetUp`, comes through the rename unchanged.